The device-response callback interface in the cafebabe package is named ResponseCallback2. That name says nothing about its role, and it sits next to other numbered names such as ResultCallback2 and RequestCallback4. The interface should get a descriptive name so readers can tell what it is for.

DeviceInfoActivity's listeners and every other implementer or caller should keep compiling and keep behaving the same. Only the name should change.

DeviceInfoActivity imports cafebabe.ResponseCallback2 and has three inner listeners that implement it, each overriding onResponse(BaseEntityModel): DeviceInfoResponseListener, MonitoringListResponseListener and MonitoringStatusResponseListener. The interface's own doc comment already calls it the device response callback, so I'm naming it DeviceResponseCallback, which matches the comment. I'm doing a plain rename rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract, and the numbered one would hang around. Nothing in the listeners' bodies changes, so their behaviour stays the same.

The rename has to reach every user in the same change or the build breaks. That includes GlobalModuleRequester and its implementation, DeviceGetCallback and DevicePostCallback's getCallbackMap return types, CoapRequestHelper.sendRequest, HomeAppUtils.initDeviceInfo, BoundRouterApi, the MBB and router callbacks, and the anonymous class in DeviceFirmwareInfoActivity. Any remaining references elsewhere in the project probably need a search to find them. The companion names ResultCallback2 and RequestCallback4 are getting descriptive names in the same sweep. There's no runtime behaviour to test. A successful compile with no remaining ResponseCallback2 references is the check, and any existing tests that exercise the listeners should still pass.